The privacy/JPush consent dialog shows its layout, but the fields and click handlers declared with @BindView and @OnClicks are never wired up. Its buttons do nothing and text views cannot be set. The dialog needs working view bindings and click handling, as the framework's activities have.

PrivacyJPushDialog extends the plain Dialog and carries the @BindView and @OnClicks annotations from kongzue baseframework. In onCreate it calls setContentView with R.layout.dialog_privacyjpush and then setCanceledOnTouchOutside(false). The annotations do nothing unless the framework processes them. BaseActivity does that processing for activities, probably during its own setup, and a Dialog never goes through that path. So the annotated fields stay null and the click methods are never registered.

I can call BaseActivity.bindAnnotations(this, getWindow().getDecorView()) right after setContentView, so the content is inflated before binding runs. This reuses the framework's processing and avoids a findViewById and setOnClickListener call for every view. Indexdialog has the same problem and needs the same call. A test should open the dialog and check that the bound TextView fields are not null and that tapping an annotated view runs its handler.